Callbacks such as the feedback form's Send click return the Unit value through a separate UnitValue holder instead of Kotlin's own Unit. The goal is for every lambda and callback in the app to return kotlin.Unit directly, so the Java code reads like the Kotlin it interoperates with and no longer depends on a parallel wrapper.

LockScreenClick.invoke returns UnitValue.INSTANCE on three paths. The first is the early exit when lengthError is set or sending is already true. The second is the result handler passed to the coroutine, which sets the error text to offlineText or failedText. The third is the normal return after launching the send. Its declared type is Object, so any value compiles. Callers that reach it through Kotlin function types probably expect kotlin.Unit, and other classes such as ConverterLambda and ContentChangeObserver already type their local as Unit while assigning it UnitValue.INSTANCE. I switch all three returns to Unit.INSTANCE and import kotlin.Unit. None of the logic changes: the guard, the sending flag and the error selection stay exactly as they are.

The same swap has to go into every other class that still references UnitValue. Once nothing refers to that holder, it can probably be deleted, but I need to check for remaining references first. A test should check that invoke returns Unit.INSTANCE on each of its three paths.